When the host app hands its settings to the KYC reverification SDK, it passes along several app flags but leaves out the eKYC authentication switches. These cover POS and customer authentication, for both prepaid and postpaid. As a result the SDK cannot tell whether the retailer's configuration turns these eKYC checks on. Those settings should reach the SDK so that reverification follows them.

In AcquisitionWrapper, the block that sets up KycReverificationSDK.Companion copies a few values from retailerApplicationVo. It copies the prepaid and postpaid referee-proof flags, which become IsFirstTimeUser and IsIdVerified, and the RTV flag, which becomes IsSimActivated. After that come the agent LAPU number, street address and name from BaseApp. The app flags object also carries four eKYC auth switches: isPrepaidKycPOSAuthEnabled, isPrepaidKycCustomerAuthEnabled, isPostpaidKycPOSAuthEnabled and isPostpaidKycCustomerAuthEnabled. None of them is passed on, so whatever the SDK uses for these settings is not driven by this configuration.

I will add four matching setter calls in the same block, keeping them next to the other app-flag assignments. That way everything stays in the one place where SDK state is primed before launch, and I don't add a separate initialisation path. The calls read getAppFlags() the same way the existing lines do. I still need to check that the companion exposes setPrepaidPosEkyc, setPrepaidCustomerEkyc, setPostpaidPosEkyc and setPostpaidCustomerEkyc, and that the eKYC screens read those fields. A test should confirm that each flag value reaches the SDK field for the same plan and for the same side, POS or customer, without prepaid and postpaid getting swapped.